UI classes look up resources through separate holder classes, IdRes, LayoutRes and StringRes. That is inconsistent with standard Android practice and scatters resource references. Every resource reference should go through the app's standard generated R class, so the code reads conventionally and stays in one place.

Right now ProfileClickListener inflates the content drawer with LayoutRes.content_drawer and finds the action bar with IdRes.action_bar. Its siblings do the same kind of lookup, such as MuteActivity, LoginActivity, UpdateAccountActivity and ChooseAccountActivity, sometimes with StringRes as well. I'll switch every such reference to the nested R.layout, R.id and R.string forms and import only flipboard.app.R. It is a mechanical rename, so I am not adding a compatibility shim that keeps the old holders delegating. Keeping them alive would just preserve two ways to name the same resource.

The names must match exactly, including camelCase ones like chooseAccountPage and actionBar. I still need to check that R defines each of them, or compilation will fail. Other files probably import the old holders too, so I'll search the whole project for remaining IdRes, LayoutRes and StringRes uses before deleting anything. Behaviour shouldn't change. In this listener the drawer mode is still set to 3 and the home button is still enabled. A build plus a smoke test that opening a profile pushes a drawer with a working action bar is enough here.